The map detail screens, such as the overspeed, ignition, work-hour and AC detail maps, along with some report fragments, each pull their thread schedulers and view binding from a different place. Some use wrapper scheduler objects from several packages that call different methods, and the detail maps use a binding class from the old generated package. The overspeed detail screen also places its start and end markers through a separate map utility instead of the base map activity. The goal is for these screens to be consistent and to build against the standard RxJava schedulers and the shared binding, with no change in behaviour.

Right now `OverSpeedDetailMapActivity` subscribes to `getTripPath` on `IoScheduler.scheduler()` and observes on `MainScheduler.scheduler()`, imported from `app.rx` and `app.rx.android`. Its base class is parameterised on `ActivityFuelUsageDetailMapBinding`. When it draws the path, it creates the start and end markers with `MapUtils.addMarker(this, ...)`. The sibling screens handle the same things differently. Ignition imports its wrappers from `threading` and `mainthread`, work-hour calls `IoScheduler.io()`/`MainScheduler.main()`, and the AC screen uses schedulers whose names are unclear, `dc.a_2.b()` and `nb.a_2.a()`. The underlying problem is this spread of thin wrappers. Each one probably only hands back the RxJava IO scheduler and the Android main-thread scheduler, but each lives in its own package and has its own method name.

I am calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than picking one wrapper and routing every screen through it. The wrappers add nothing except naming drift. Using the library calls keeps the semantics the same: the request still runs off the main thread, and `ResultPresenter` still gets its callbacks on the main thread. I also switch the binding type to `app.ui.binding.FuelUsageDetailMapBinding`, which every detail map shares. I should check that its layout still exposes the bottom-sheet views these activities use. For markers, I call the base activity's `addMarker` with the same position, icon, anchors 0f/1f and rotation 0f. That matches what the AC screen does and keeps marker creation in one place. I should confirm that `MapUtils` is still needed for other purposes in this file before I drop anything beyond the call sites.

The edge cases stay as they are. A single-point path still puts both markers on the same spot. An empty path still hits the existing try block. The camera still fits to the path with 150 padding. The `markerHelper?...!!` unwrapping is not changed.

The same swap has to happen in the ignition, work-hour and AC activities and in the report fragments that use the old scheduler wrappers. The AC screen also needs `PolyUtil.decode` for the path. A test should pin down that the path request completes on the main thread, and that start and end markers appear at the first and last path points with the same anchors as before.